In the two-column picker dialog, the right picker opens empty. It only gets filled after the user changes the left selection, and never if no outer selection listener is set. The right column should show its options and the preselected position as soon as the dialog opens.

Today the dialog sets the left picker's select-changed listener, then calls pickerLeft.setDisplayString with mStringArrayLeft and mSelectPositionLeft. The right picker is filled only inside that listener, after the outer onSelectChangedListener runs. That outer listener is expected to update mStringArrayRight and the right position first. So the right column stays empty until the first left change, and stays empty for good when onSelectChangedListener is null. The comment in the listener states exactly this.

I fill the right picker once during setup, right after the left one, using mStringArrayRight and mSelectPositionRight. I keep the refresh inside the listener so later left changes still re-fill it. I also reword the comment, since without an outer listener the right picker now keeps its initial data. This probably assumes mStringArrayRight is set before the view is built, which still needs a check. A test should open the dialog without a listener and assert that the right picker shows its array at the given position.